DismissBinding, like the other data-binding classes, looks up its view ids through a separate ResID holder in com.res.provider. It should use the app's own generated R.id values instead. That way the id table it builds matches the ids the inflated layout actually carries, and the binding no longer depends on that extra provider class.

Right now DismissBinding's static initializer fills sViewsWithIds from com.res.provider.ResID. It maps ll_test to slot 1 and tv_dismiss to slot 2, then calls AnrTracer.end(3553). If those ResID constants don't match what aapt assigns in com.elrovio.beautyplus.R, mapBindings would look for the wrong views, and it is unclear that they match. The direct fix is to import com.elrovio.beautyplus.R, drop the ResID import, and read R.id.ll_test and R.id.tv_dismiss. I won't keep ResID as a wrapper, because the binding base classes already sit beside R.

The slot numbers and the tracer calls stay exactly as they are; only the id source moves. The same swap is needed across the sibling bindings, including DismissTipBinding, MakeupFaceSelectBinding, GiphySearchBinding and CameraCaptureBinding. After that, the remaining ResID users still need a look before the provider can go. A test should inflate the layout and check that the bound fields for ll_test and tv_dismiss are non-null.